In IRDeviceLearnFragment, the error handlers for stopIRLearn and deleteController cast their lambda parameter to Throwable before passing it to Logs.logError. The casts are redundant noise. The logging calls should read cleanly, with the same behaviour, matching the similar cleanup in IRKeyListFragment.

In stopIRLearn and deleteController, the error callback of subscribe is a lambda that casts its argument with (Throwable) e before handing it to Logs.logError along with a tag string. The error consumer of an Rx subscribe already takes a Throwable, so the cast adds nothing. It probably dates from a time when the lambda's parameter type was not inferred. IRKeyListFragment has the same pattern: a cast on the error and also on the result passed to handleControllerKeys. I am removing those too, so the IR fragments stay consistent.

I am only dropping the casts, not rewriting the handlers as method references or adding a shared helper, to keep the change minimal. The tag strings and the empty success lambdas stay the same. The edge case is that this compiles only if the observable's types are declared generically. That needs a build check against the subscribe signature and the Logs.logError overloads. Runtime behaviour does not change, so a test would only confirm that errors still get logged with the same tag.